The handler that edits pay-per-minute settings reads the incoming XML through a local variable that is only another name for the request element. That alias makes the parsing harder to follow, because a reader has to confirm it is never reassigned. The settings should be read straight from the request element, with no change in behaviour.

In the pay-per-minute branch, the handler sets `xmlSettings` to `xml` and then reads `eab` and the `mstav` child through that name. It never reassigns `xmlSettings`. The `fms` check also reads `xml` directly, so two names point at the same element in one block. The alias adds nothing, and it suggests a separate settings element that does not exist. I'll drop the local and use `xml` for the `eab` lookup and the `getOrCreateChild("mstav")` call.

Behaviour stays exactly the same. The same element is queried, so a missing `eab` child still throws and ends in the error result before the config is touched. A missing `mstav` is still created on the fly, and its missing `eabad` or similar children still fail as before. The rest of the branch reads `xmlMasterSettings` and `group` and needs no edit. A test should pin down that a full request still produces the same `PayPerMinuteSettings`, and that a request without `eab` still ends in the error result.